When a boss spawn is cancelled because its group has reached its cap, any stale entries that the pre-spawn sweep just removed are never reported to clients. Their map markers stay on screen for bosses that no longer exist. Clients should learn about those removals right away, even when the spawn itself is refused.

In BossSightingHandler, the spawn path first calls sweep(server, false) so that bosses which are already gone do not keep a group looking full. It then checks the group against def.cap(). If the group is full, the handler logs the refusal along with describeGroup and returns early. The sweep can change the registry, but on that early return nothing tells the markers. Clients keep showing the entries that were dropped until some later broadcast happens. The sweep's return value is already discarded here, and I'm inferring it reports whether anything was removed.

I'll keep that result and call BossMarkerNetwork.broadcast(server) on the cancel path, only when the sweep actually removed something. That avoids network traffic on every refused spawn. I won't broadcast unconditionally, and I won't make sweep broadcast on its own, because its second argument probably controls other callers' behaviour and I don't want to change what they get. The success path still needs checking to confirm it already broadcasts after registering, so swept entries are covered there too. A test should fill a group, make one entry stale, then attempt a spawn that is cancelled. It should assert that the markers no longer list the stale entry.